When an image sampler's source changes, whether set directly or through the URI editor, the old texture stays in use. A load finishing late from the previous source can also overwrite the texture. Changing the image source should reliably produce the new image.

Right now onPipelineFinished takes the result of whatever pipeline calls it and stores its texture id in textureId. setSource parses the URI and assigns this.source, but it keeps the old pipeline and textureId. The editor path is worse: it assigns the source field directly and skips setSource, so URI validation and any reset logic never run. After a source change the sampler still holds the old pipeline and texture. A pipeline started for the old source can still finish later and write its texture over the new one.

I'll clear pipeline to null and textureId to 0 in setSource once the URI parses. That probably makes the loading code start a fresh pipeline, which I still need to check. onPipelineFinished will only accept a result from the current this.pipeline and ignore stale ones. The editor will go through setSource so both paths behave the same. An unparseable URI still only logs and keeps the old state. A test should change the source and check that textureId resets. It should also check that a finished callback from a stale pipeline leaves textureId alone.